On the main envases screen, if the server answers successfully but a row of the response fails to parse, the loading indicator stays on screen forever. The spinner should disappear when parsing fails, so the user isn't left staring at an endless load.

Right now operationResponseSuccess re-checks sent albaranes and then parses the response. According to its own comment, the list and the loader only change when the status is "OK". Any other status keeps the old list and leaves the loader visible. Parsing sits inside a try block, and the catch only calls printStackTrace. So when a row throws partway through, nothing hides the loader, and the screen looks busy forever. The fix is to hide the loader in that catch.

I am deliberately not moving the hide into a finally block or to the top of the method. That would also hide the loader for a non-"OK" status, and that path is meant to keep showing it. On a parse error the list should stay as it was, and hiding the loader shouldn't touch it. I'll update the Javadoc to describe the three outcomes. A test should feed a response whose status is "OK" but contains a malformed row, then assert that the loader is GONE and the list is unchanged. A second test should check that a non-"OK" status still leaves the loader visible. The socio search activity gets a similar loader hide in its own response handler.